The invite-code sign-in screen does not build against the current networking helper and base fragment. Its invite-code check goes through a request call and its back handling overrides a method, and neither probably matches what the web helper and WebBaseFragment now provide. The screen should submit the phone number, register id and invite code to "checkinvitationcode" through the same server call that the password login uses. It should still hide the keyboard on back. Its input, button, progress and host fields should be reachable from code in the same module.

InviteCodeFragment's onClick disables the invite-code EditText and the button and shows the progress bar. It then fills a MutableMap with "phone", "registerId" as a decimal string, and "invitationCode", and passes it to getWebUtil().request("checkinvitationcode", ...). SignInFragment is being moved to webUtil.postToServer for "passwordlogin", so this screen should use postToServer too and keep the same endpoint name and the arguments that follow it. The params declaration becomes HashMap<String, String>, probably because postToServer's signature asks for that type, and I need to check it. The `!!` on phoneNumber and inviteCode stays, so a missing argument still throws, and registerId still goes out as "0" when none was given.

The back hook is overridden as onBackPressed() returning Boolean. I am renaming it to shouldAllowBack(), which I expect is the hook the base class declares now; that needs confirming. The body does not change. It hides the soft keyboard using rootView's window token, and the doc comment says it returns false so the back press stays unhandled here. I keep that meaning rather than start consuming the event.

The state fields getCodeType, phoneNumber, inviteCode and registerId, the views inviteCodeEditTv, goSignInBtn and progressBar, and hostCallback become internal. SignInFragment's views get the same change. This is probably so a response callback class or tests in the module can re-enable the views and read the submitted values. rootView and tag stay private. A test should check that tapping the go button sends "checkinvitationcode" with exactly those three keys, that registerId defaults to "0", and that the views are disabled while the request is pending.